The snackbar shown when a letter is temp-saved is driven through unclear single-letter Snackbar members: a field for its view, a method to display it, and an unused static read. Switch to Snackbar's readable public API so behaviour stays identical but the code is understandable.

When the `createletter_parent` coordinator is present, this callback builds a snackbar with `letter_tempsave_desc2` text. It also reads `Snackbar.s` into a local, `snackbarAttrs`, that nothing uses. It reaches into `snack.c` to find `snackbar_text` and apply `App.customTypeface`, then calls `snack.j()` to display it. Those names say nothing about intent. I replace the view field with `getView()` and the display call with `show()`, which expresses the same steps through the public API. I drop the dead local. I leave the `Snackbar.i` factory call as it is here. The null check on the coordinator and the typeface-only-when-set guard stay unchanged.

The same pattern is repeated across many callbacks that show snackbars, including the chat, bucket list, disconnect and purchase handlers. They all need the same substitution so no caller keeps touching the unclear members. A test should confirm three things. The snackbar still appears with the temp-save text. The custom typeface is applied only when one is loaded. Nothing is shown when the coordinator view is missing.